The focus callback interfaces used by the input widgets (account, contact, password, phone and SMS code) are no longer reached as nested members of those widget classes. They now live as standalone types in the widget package, and the login listener holders already implement them there. The shared focus-change handler still names the old nested types, so it no longer builds against the widgets. It needs to use the relocated listener types so the module compiles again. Focus behaviour must not change: line colours, logo tints and the per-widget callbacks into the activities stay as they are.

The focus-change handler reads each widget's listener field into a local whose type is the nested interface: AccountInput.EditFocusListener, ContactInput.ContactEditFocusListener, PasswordInput.FocusChangeListener, PhoneInput.FocusListener and SmsCodeInput.EditFocusListener. It then casts that local to a concrete holder such as AccountInputHolder, EditAddressContactListener, SetPwdInputListener, EditAddressPhoneListener or SmsCodeInputHolder and reaches into that holder's activity. Those nested types are no longer where the handler expects them. The listener interfaces have become top-level types in the widget package, and the holders have moved to them as well. AccountInputHolder now implements AccountInput$EditFocusListener, and the SMS holder imports a plain EditFocusListener from the widget package. The handler is the piece still tied to the old names, so it fails to compile.

The fix I'm after is narrow. I import the relocated types and retype the five locals. For the password, phone and SMS widgets the new names are FocusChangeListener, FocusListener and EditFocusListener. For the account and contact widgets they are AccountInput$EditFocusListener and ContactInput$ContactEditFocusListener. The dollar-sign form is unusual and it's unclear why those two kept it. It is still a legal identifier and it is what the holders already implement, so I match it and leave renaming for another time. I'm also importing a plain EditFocusListener alongside AccountInput$EditFocusListener, and these are distinct types. The SMS local takes the former and the account local takes the latter, and I have to keep them apart.

The code itself suggests another route: put nested aliases back inside each widget that extend the new top-level interfaces. I don't want that. It gives two interfaces for one role. A holder that implements the top-level type would not satisfy a field typed as the nested alias, so the mismatch just moves somewhere else. It's better for every user to point at a single type.

The logic after each read stays as it is. The account branch still sets the logo colour and writes presenter.lastRequestTime on both focus gain and loss. The contact branch still assigns passwordError from hasFocus. The phone branch still sets stateRestored. The password branch still runs its mismatch check through SetPwdActivity. The SMS branch still logs only on blur under its existing condition. The null checks before each cast also stay, so a widget with no listener set still skips the callback. One thing needs a look: each widget's field (editFocusListener, focusChange, focusListener, editFocus) must now be declared with the relocated type. If any field still uses an old nested type, the assignment here won't compile. Each concrete holder the handler casts to must also implement the matching new interface, or the cast fails at runtime. That's confirmed for AccountInputHolder and SmsCodeInputHolder. EditAddressContactListener, SetPwdInputListener and EditAddressPhoneListener still need checking.

Other callers move in the same pass. LoginActivity now registers AccountInputHolder and SmsCodeInputHolder through setEditFocus, in place of the former AccountFocusListener and SmsFocusListener. Anything else in the project that imports the nested interfaces probably needs the same retyping.

For testing, the first bar is that the module compiles with no references left to the nested forms. Beyond that, focusing and blurring each widget should run its callback. The account field updates lastRequestTime on both transitions. The contact field toggles passwordError and the phone field toggles stateRestored with focus. The SMS field logs only on blur. A widget with no listener attached should change focus without throwing.